The field in CategoryListFragment that holds the fragment's inflated view is named rootView2. The trailing "2" suggests a second or alternate view, but there is only one. Give it a clear name so the view-caching logic in onCreateView is easier to read and maintain.

In onCreateView, the fragment builds its view tree only once. While the cached field rootView2 is null, it inflates category_fragment through createRootView, looks up the RecyclerView through getRootView(), and sets up the three-column grid. On every call it creates a new CategoryListPresenter and reloads the categories, then returns the cached view. The name rootView2 suggests a sibling or duplicate field exists, yet it is the only root view here. That makes readers wonder whether getRootView() and this field refer to different things. They probably relate through createRootView in ChildTabFragment, but I want to confirm that the parent has no field of the same name that a plain rootView would shadow in a confusing way.

The fix is a straight rename to rootView at the declaration, the null check, the assignment, and the return. It changes no behaviour, so the once-only inflation and the per-call presenter reload stay the same. The field is private, so no other code should reference it. A compile check plus a check that the category grid still appears after recreating the view is enough.